BioAgeLastTimeUpdateUseCase, like many adapters, use cases and clients across the app, can only be built by hand-written provider code in a Dagger module. Each of these classes should be something the DI graph can build directly from its constructor. That cuts module boilerplate and keeps wiring in step with constructor signatures.

Right now BioAgeLastTimeUpdateUseCase has a plain primary constructor taking several IPreference<Long> values, each marked with a qualifier such as @BioAgeLastUpdateTime or @MetabolicAgeLastUpdateTime. Nothing tells Dagger how to build it, so some module probably has a provides-method that calls this constructor by hand. I want to mark the constructor with @Inject, importing javax.inject.Inject, so Dagger can build it itself. The qualifiers are already on the parameters, so Dagger should resolve each preference as it does today, provided those qualified bindings exist in the graph. The class carries no scope annotation, so I leave it unscoped. The class doc says it keeps no state of its own, which makes a new instance per injection acceptable.

I am applying the same pattern to the other classes in this sweep, and for those that are @ScreenScope the scope stays in place. The old provides-methods then need to go, or Dagger may report duplicate bindings, and any interface bindings should probably become @Binds. A graph compile is the real test. A light unit test could confirm that each check still reads its own preference.